The data-binding classes in lib_middle, such as MiddleItemQmListLayBinding and its sibling item bindings, look up their layout id through R2.LayoutIds instead of the module's normal generated R class. Every inflate and bind call should resolve the same layout resource that Android actually packages, through the standard R.layout ids. This matters because the id passed to ViewDataBinding's inflateInternal and bind decides which layout gets inflated and which binding is mapped to it. If that id is wrong or missing, inflation breaks or the cast fails.

Today MiddleItemQmListLayBinding imports com.torvavio.lib_middle.R2 and passes R2.LayoutIds.middle_item_qm_list_lay in three places. Those are the two-argument inflate, the deprecated bindView, and the four-argument inflate with root and attachToRoot. Both inflateInternal and bind take a layout resource id. Inflation and the cast to the concrete binding class only work if that id is the one the data-binding mapper registered for middle_item_qm_list_lay, and that is presumably the id in the module's R.layout. It is unclear what R2.LayoutIds holds or whether it stays in line with R. I would rather not rely on it.

The fix is to import com.torvavio.lib_middle.R and use R.layout.middle_item_qm_list_lay at all three call sites. I considered keeping R2 and making it mirror R, but the ids are only read at runtime here, not used where a compile-time constant is required. Going straight to R removes the indirection. The same swap has to happen in MiddleItemUserListLayBinding, MiddleItemLetterSendLayBinding, MiddleHomeDragItemLayBinding and MiddleItemLetterRecordLayBinding, and probably in other bindings in this module. I will search for any remaining R2.LayoutIds references so no mixed usage is left behind. Whether R2 is still needed by anything else is worth a look.

The field declarations, constructors and method signatures stay as they are. Only the id source changes. A test should inflate each binding with and without a root and call bindView on an inflated view. It should check that no exception or ClassCastException occurs and that the root view's resource layout matches R.layout.middle_item_qm_list_lay.